PropertyImportantUtil.getPropertyByKey should cope when its properties file is not on the classpath. Some deployments ship without that file. In that case a lookup such as "shared.key" should simply return an empty string. It should not fail while loading the class or while reading the file. I want this behaviour tested so that it does not regress, alongside the existing test that reloads the file after it changes.

The existing test edits the real properties file and checks that getPropertyByKey picks up the new value. That proves the util reads the file, but it says nothing about the file being absent. The util probably resolves and loads the file when the class initialises, either through its own class loader or through the thread's context class loader. So a missing file can only be exercised on a freshly loaded copy of the class, in a loader that cannot find any resources. I still need to check how the util handles a null resource and make sure it falls back to empty properties, so that lookups return "". It must not throw, and the reload path from the existing test must keep working.

For the test, I build a URLClassLoader over the code source location of PropertyImportantUtil. It defines any class whose name starts with that class name itself, which covers nested classes, and delegates everything else to the parent. Its getResource returns null, and ClassLoader.getResourceAsStream probably goes through getResource, so both lookups come up empty. I also set it as the context class loader in case the util looks there, and restore the original in a finally block. The test then calls getPropertyByKey through reflection on that copy and asserts "" for "shared.key".